The assistant screen ("加特殊老师") no longer builds: its shared single-fragment base activity now takes the fragment's type, and the WeChat app id setting it reads has a new name. It needs to compile again and keep showing the assistant and copying their WeChat number.

AddAssistantActivity extends AssistSingleFragmentActivity with no type argument. That base class is becoming generic over the fragment it hosts. Other subclasses already move with it: DimensionActivity uses Fragment, and CourseStudyActivity uses CourseStudyFragment. I'll give this screen Fragment as well. createAssistFragment builds the content from the field the launch extra fills, and I have no reason to narrow its return type, so the plain Fragment bound is the smallest change. A specific fragment type would only help if callers need it, and none seem to here.

When USE_MINI_PROGRAM is on, the launcher calls WXAPIFactory.createWXAPI with AppConfig.WECHAT_APP_ID. That constant is probably being renamed to WX_APP_ID in AppConfig, which I still need to confirm, so I'll switch the reference. The version gate on wxAppSupportAPI and the mini program request stay as they are. A Robolectric test should start the screen through Launcher.launch with an AssisttantVo. It should check that the nickname and the add_special_teacher header are shown, and that the wxId ends up on the clipboard. That covers the in-app path, not WeChat.